The main activity and a few neighbouring screens are hard to read. The activity's view model is typed as a class whose name suggests a notes-picker dialog, which misleads anyone reading it. Several locals have meaningless names (a counter called i6, a menu view called bnmv, an exception called e1). The bottom-navigation label-sizing loops reuse one name for two different nested views, so the inner variable shadows the outer one. Names should say what things are, shadowing should go, and redundant locals should be dropped, all with no change in behaviour.

Right now MainActivity gets its view model through viewModels() as main.NotesPickerDialog. Nothing about that name fits an activity-scoped view model, so whoever opens the file has to track down the class to learn what it is. The name probably isn't fixed by anything outside the project, so the better fix is to rename the class to MainViewModel where it lives and update the import and the property type here. Adding a comment or a type alias would leave the misleading name in place. The same misleading name is used in other places for unrelated types, such as the records view model in InnerHomeActivity and a binding in InfoFragment. I'm renaming those in the same pass so the name doesn't keep meaning several different things. I still need to check that no other file imports main.NotesPickerDialog, and I need to rename the class declaration itself.

Inside the activity I'm doing local renames. The loop that turns off long-press on each bottom-nav item uses i6 as its counter. It becomes index, and the loop still walks navItemIds.indices and still stops once the first child isn't a BottomNavigationMenuView. In the intro-formatting catch block, e1 becomes e. That block doesn't read the exception by name before it builds extInfo, so the rename has no effect on it.

The label-sizing code needs the most care. Both passes call the BottomNavigationMenuView bnmv, and in each pass the outer loop variable and the inner loop variable are both named textView. The outer one is really a BaselineLayout group and the inner one is the MaterialTextView. That works, but the inner name shadows the outer one. I'm calling the outer one labelGroup and the menu view menuView. The earlier loop also has a local called menuView, but it's declared inside that loop body, so the two don't clash. The first pass still autofits each label and keeps the smallest size in maxTextSize. The second pass still applies that size in pixels. Last, inside the consent block there's a local that just copies applicationContext. Without it, the later code reads the activity's own applicationContext property, which is the same value.

None of this should change behaviour. A check should confirm that the activity starts with the measure tab selected, that long-pressing a nav item is still consumed, that all tab labels end up the same text size, and that the consent form path still gets the application context. The view model instance is still obtained through viewModels(), so it should keep its configuration-change scoping.